The photo editor's shared fields and filter accessors have names that no longer say what they hold. "currentFilter" holds the filter being adjusted, not the applied effect, and the seek-value label has an unclear name. Rename them consistently across the editor's listeners so the code reads correctly, with no change in behaviour.

In this effect seek listener, a snapped drag sets the step value with editor.currentFilter.setValue(stepSize), asks gpuImageView to re-render, and toggles editor.valueIndicator while tracking. The trouble is that currentFilter really holds whichever filter the user is editing: a basic adjustment from the basic filter map or the effect filter. The editor is getting a consistent vocabulary. The filter under adjustment becomes pendingFilter. The old effectFilter takes the name currentFilter. The accessor becomes setIntensity/getIntensity, and the indicator becomes seekValueView. Here I only swap in pendingFilter.setIntensity and seekValueView. The step math, the progress formula and the re-entrant setProgress path stay as they are.

The risky part is that the name currentFilter is reused with a new meaning. Every reader of the old field has to move to pendingFilter in the same step, or it silently starts acting on the effect filter. That covers the intensity listener, the basic and effect cell holders, and the apply listener with its identity comparison. Whether the filter classes' setIntensity matches the old setValue still needs a look. A test should pin down that dragging snaps to a step, updates the edited filter's intensity and re-renders, and that the value label shows on start of tracking and hides on stop.